The CoNLL-style table export of annotated sentences needs test coverage for relation arguments that sit on neighbouring tokens. When two arguments of one relation each cover a single adjacent token, such as "Jim" and "Maria", each token should get its own bracketed label. The two must not be merged into one span or lose their role names. Without a test, a regression here could silently corrupt exported training data.

ConllTransformationUtils.toConllStyleRepresentation turns an AnnotatedSentence into one row per token. The row holds the token text and a bracketed label column like "(marriage:spouse1*)", and tokens outside any argument get "*". The existing tests probably cover arguments that are separated by unlabelled tokens. That leaves untested the case where one argument ends at character 3 and the next starts at character 4, with only a space between them. This is where open/close bookkeeping in bracket-style output usually goes wrong: the second argument can be treated as a continuation of the first, or a bracket can be opened and never closed. I still need to check how the transformation maps mention offsets to tokens before trusting it. For now I only pin the behaviour with a regression test and leave the code alone.

The test builds a four-token sentence from CoNLL lines with character offsets. It attaches a parsed DependencyGraph and adds one "marriage" relation with "spouse1" on Jim (0–3) and "spouse2" on Maria (4–9). Then it asserts the full table. Each of the first two tokens carries its own self-closing bracket with the right role, and "wed" and "." stay "*". Asserting the whole array also catches extra columns and misplaced labels.